A paper coupon can limit use to certain weekdays and times, but the paper-coupon dialog ignores those weekly slots. When a cashier opens such a coupon on a day outside its slots, the dialog treats it as usable, even though its date range is valid. It should read 使用期限不符 不可使用 instead. The confirm button should stay visible so staff can still force it through on purpose. Today a coupon meant for another day of the week looks normally usable at checkout, so it can be applied by mistake.

In CouponPaperController, the part that fills the detail labels ends by setting isTimeUsefull = true unconditionally. This happens just before it starts the weekly-slot check, which begins by setting isUesTimeFull = true and then walks the limitUseTime entries. Assigning true there overwrites whatever isTimeUsefull held before. I still need to read the code around it to see exactly where the flag gets its real value. The likely effect is that a failed time test is thrown away, and lbVerifyAble then shows a usable state instead of 使用期限不符 不可使用. The slot loop itself looks fine. The problem is the stray reset, so the narrow fix is to remove that assignment rather than add a second flag or rework the check. Before I remove it, I will confirm that isTimeUsefull is initialised somewhere on every path, so the label code never reads a value left over from a previously shown coupon.

The forced-use path should not change. The confirm button stays visible when the coupon reads 使用期限不符, so staff can still override on purpose. The fix should only change the message, not hide the button.

For the test, I build a CASH CouponData for the eatIn module with a wide date range, 2024-01-01 to 2030-12-31, so only the weekday rule can fail. Its single limitUseTime slot covers all day, 0 to 2359, on tomorrow's weekday. Calendar's DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, and the slot uses 0 for Sunday to 6 for Saturday, so DAY_OF_WEEK % 7 gives tomorrow's index and never today's. The test opens the dialog through CateDialogHelper and calls initData with a 100 amount. It then asserts that lbVerifyAble reads exactly 使用期限不符 不可使用 and that buttonConfirm is still visible, and closes the dialogs at the end.